The Kotlin methods for uploading an order's loading and unloading documents (装货单 and 卸货单) are spelled "Uploiad". The misspelling repeats across the API interface, the view model and the activity that calls them. Please correct the names so the code reads properly and can be found by search. The server endpoints must not change.

The Retrofit interface declares orderUploiadZHD and orderUploiadXHD. Both are suspend multipart calls that take a HashMap of RequestBody parts. AppViewModel wraps them in methods with the same misspelled names, and GoodsOrderActivity chooses between the two based on the title extra. The typo is only in the Kotlin identifiers. The @POST action strings "order_uploiad_zhd" and "order_uploiad_xhd" carry the same spelling, but those are server routes. Renaming them would break the requests, so they stay exactly as they are.

I am renaming to orderUploadZHD and orderUploadXHD in the interface, the view model methods, the KDoc that says the XHD method mirrors the ZHD one, and the activity call sites. I am not adding deprecated aliases. These are internal app methods, and the compiler will flag any caller I miss. I should still search the project for "Uploiad" outside the URL strings, in case there are other callers. A quick check should confirm both uploads still reach their unchanged endpoints and that the title-based branching behaves as before.